The spacing constant that sets the gap above the checkbox label is named DiffSpacing, which says nothing about its purpose. It is also not the token it reads, CheckboxSpaceTextTop. Rename it to state that it is the label's top padding, so that readers and future edits do not misapply it. The layout must stay exactly the same.

In DiffCheckboxContent, the HawkinsText for diff.label gets its top padding from DiffSpacing. That private val is built from DesignToken.Dimension.CheckboxSpaceTextTop.metricValue().dp. Its neighbours, ColumnSpacing and IconEndPadding, are named for where they apply, but DiffSpacing is not. A reader could take it for generic spacing between diff items and reuse it somewhere else. TextTopPadding matches both the token and its single use as the label's top padding. I am not adding an inline token read or a new shared constant, because the file already keeps its converted tokens together as private vals under the comment about dp conversion.

This is a pure rename. The value, the token and the modifier chain all stay the same, so the rendering should not change. The declaration is private, so only references inside this file need updating. I still need to check the rest of the file for any other use of DiffSpacing. No new test is needed. Existing screenshot or layout tests, if there are any, should still show the same label offset.